The order-list adapters each have helpers that recolour a row's text, one to black and one to white. They are named getblackcolor and getWhite, which reads like getters that return a colour. In fact they mutate the current view holder's text views. The mismatched casing adds to the confusion. Anyone reading getView has to open the helper to learn that it changes state. I'd like these helpers named for what they do, consistently across the order-list adapters that have them, with no change to how any row looks.

In this adapter, getblackcolor sets pay, times and item_pay, along with other fields, to 0xff000000. It deliberately leaves state_money alone, which is why callers set it to red themselves before calling. getWhite sets the same text views to white and also sets state_money. Both are called from the status-code branches in getView and from the timer-based branches that pick between in-progress and awaiting-confirmation styling. The existing comment says recycled rows keep their old colours, so each branch must set colours explicitly. These calls are what make that work.

The trouble is only the names. "get" suggests a pure accessor, and the two helpers don't even share a casing convention. I'm renaming them to setTextBlack and setTextWhite. The pair reads symmetrically and says plainly that it mutates text colour. I'm not merging them into one method that takes a colour parameter. The two differ in whether state_money is touched, and the callers depend on that asymmetry. In the red-money branches, state_money is set before setTextBlack runs, and that only works because the black helper leaves it untouched. A single parameterised method would hide that difference. So the bodies, the call order and the colour values all stay exactly as they are.

Every call site in this file has to follow: the unfinished-order branch, the completed branch that also calls getListen, and the three branches of the timer method. The doc comment on the white helper names the black helper, so I'll update that reference too. MylistAlladapter has the same pair of methods and the same callers, so I rename them there in the same way. Mylistadapter only has the black helper, and that gets the same new name. The methods are public, so anything outside these adapters that calls them by the old names still needs a look. A search for getblackcolor and getWhite should confirm nothing else breaks.

Since behaviour doesn't change, a test should pin down the colours for each state. A status-10 row should come out with white text. A completed row should have black text with red state_money. Rows in the timer branches should show black or white depending on the elapsed time. Rebinding a recycled view from one state to another should also be checked, so that colours never leak between rows.